The approval notification banner at the top vanishes at once when it is dismissed, and its hide animation never plays. The banner should animate out first. Then it should show the next queued message, or stay hidden when the queue is empty.

Right now hideView removes the head of msgObjList, sets the view to GONE, and only then calls startAnimation(hideAnim). A GONE view is not drawn, so the slide-out is never seen and the banner simply disappears. The hide-animation listener then checks animation.hasEnded() and calls initInflater to show the next message or hide the banner. The doc comment even says that end check depends on GONE being set before the animation starts.

I'll keep the view visible for the length of the animation and set GONE inside the hasEnded() branch, just before initInflater runs. I'll also fix the doc comment so it says GONE is set when the animation ends. Moving the GONE is better than dropping it, because the listener still needs a hidden view when the queue runs out. When messages remain, initInflater probably sets the view back to VISIBLE, but I need to confirm that, or the next message will stay invisible after this reorder. A test should check three things: the view stays visible while hideAnim runs, it ends GONE when the queue is empty, and it shows the next message when one remains.